The album info edit view caps the album name and the note at 12 characters. That 12 is written directly into the text-change handlers and the truncation helper. The limit should come from one shared definition that other parts of the local album feature can also use. Then the edit view and any related UI cannot drift apart, and changing the limit later means touching one place. Users should see the same truncation behaviour as today, with the cap taken from that shared source.

Right now BaseAlbumInfoEditView compares getPrdDefStringLength(str) against a literal 12 in three places. Those are the afterTextChanged handler for et_name, the one for et_note, and the start of getPrdDefLimitString. A fourth literal 12 sits inside the counting loop of getPrdDefLimitString. That loop adds to len per character, and when len goes past 12 it sets end to i-1 and breaks. All four must be the same number. If someone edits one and misses another, the handlers could call getPrdDefLimitString on text that it then trims to a different length. The note field could also end up with a different cap than the name field, or the limit could stop matching the counter the comment describes as reading 12/12.

I'll point all four comparisons at the existing MAX_WORD_NUM in com.iqiyi.lemon.ui.localalbum.Constant. That means adding the import. I could add a private static final constant to this class, but that would still leave the value separate from whatever else in the local album package already reads Constant. Before relying on it, I still need to check that MAX_WORD_NUM really is 12. Otherwise this stops being a pure refactor and silently changes the user-visible limit.

Nothing else in the file needs to change. The strict greater-than comparisons stay as they are, so text of exactly the limit is still accepted. A test should paste text just over the limit, in mixed wide and narrow characters, into both fields. It should then check that each field is trimmed to exactly MAX_WORD_NUM units by getPrdDefStringLength, with the cursor at the end.